The registration screens cast every result of findViewById to its view type by hand, for example (EditText) and (TextView). The casts add noise, and the IDE flags each one as redundant because the generic lookup already infers the type. The second registration step has a whole block of them in init(), and the other registration steps have the same pattern. I want that code tidied so it reads cleanly and no longer raises these warnings. Behaviour must not change.

In init(), each field is looked up with findViewById and then cast explicitly. That covers the five code boxes vnOne to vnFive, imageViewBack, textViewSendVerify, textViewCodeExpire, textViewResendCode, openChangeNumberScreen, textViewOtp and textViewClose. The casts are a leftover from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing. Since each cast matches its field's declared type, dropping it is a pure source cleanup that produces the same lookups. The one risk is a field declared with a different type than the cast. Then inference would simply bind to the field's own type, so I want to confirm the field declarations match. I don't want to loosen any field to View, because later code probably calls EditText and TextView methods on them.

textViewClose is assigned twice in a row. That is harmless, and I'm leaving it as is so this stays a cast-only cleanup. The focus-moving watchers after the lookups stay untouched. For consistency I'm applying the same cleanup to the other registration steps, including dialog lookups through dialogView.findViewById and dialog.findViewById. There is no new behaviour to test. A compile plus a manual pass through the OTP screen, checking that focus moves between boxes and that verify enables, is enough to confirm nothing shifted.